When file reads or parsing fail, the error messages we print all run together on one line. A message containing a percent sign, or one with no message at all, can throw a new exception from inside the catch block and hide the real failure. Each message should print exactly as written, on its own line.

In CacheUtils, each catch block calls System.out.format(ex.getMessage()). This covers the Gson-backed loads of the holding list and of a single Holding, the close calls in their finally blocks, and the broader catch of Exception further down. That call treats the exception text as a format string. Paths and URLs often hold percent-encoded characters, and those can throw an IllegalFormatException or be mangled. A null message makes format throw a NullPointerException, which escapes the catch. No line separator is added either, so consecutive errors merge.

Using System.out.format("%s%n", …) would also work. Switching to System.out.println is simpler, though, and it prints a null message as "null" instead of throwing. I am keeping stdout rather than moving to System.err or a logger so that only this behaviour changes. The same pattern exists in FreemarkerUtils, App, JsoupUtils and FileServiceImpl, and they get the same treatment. A test should capture System.out and force an IOException whose message contains '%', plus an exception with a null message. It should then assert that nothing is thrown and that the output is the message followed by a line separator.